The video detail screen can crash when it is opened without a grade or without a home flag. This can happen with a deep link that lacks those query parameters, or with an intent that lacks those extras. A missing grade should just leave the title numeral empty, and a missing home flag should make Back behave normally. It should not bring the app down.

Today the code calls `grade.equals("1")` through `grade.equals("6")` to pick the Chinese numeral, and calls `homeFlag.equals("1")` in the Back handling. Both values come from intent extras or from deep-link query parameters, and either can probably be null when the source leaves them out. Calling a method on null throws a NullPointerException. So a link without `grade` dies during setup, and one without `home` dies on Back. I will flip each comparison so the literal is the receiver, as in `"1".equals(grade)`. A null then simply compares as false. For grade, gradeNumeral keeps its empty-string default, which matches what the comment already says for "any other value." For homeFlag, Back skips the redirect to TabMainActivity.

I prefer this to adding explicit null guards or defaulting the strings where they are read. It is a local, behaviour-preserving fix that covers every path that assigns these fields, and the play screen's `homeFlag` check gets the same treatment. A test should launch the activity with null grade and null homeFlag. It should check that the numeral is empty and that Back finishes without opening the main tab. It should also confirm that "3" still yields "三" and that home=1 still redirects once.